When a user swipes to another city and quickly swipes back to the first page (the located city) before that city's weather reply arrives, the late reply is filed under the located city. City 0 ends up holding London's weather and its page shows the wrong data. A reply should only land on the city whose code it carries, whichever page is selected when it comes in. The main-screen test for swiping should also cover this swipe-away-and-back timing, so the mix-up cannot quietly return.

In MainActivity, getSelectedIndexByCityId maps a city code from a weather answer to its list position. Its first branch returns 0 whenever mSelectIndex is 0, without comparing codes at all. The rest of the method searches from index 1, because entry 0 is the located city. The shortcut probably exists because the located city may also appear later in the list with the same code, and while page 0 is showing its answer should go to entry 0. The effect is that any answer arriving while page 0 is selected is sent to entry 0, even when it was requested for a different page.

That is the bug. If I move to page 1, London's request goes out. If I then return to page 0 before the answer is handled, the answer is written into city 0. The smallest fix that keeps the intent is to take the shortcut only when mWeatherCity.get(0).getCityIndex() equals the incoming code. Otherwise the normal search from 1 runs and finds London's real slot. I don't want to drop the shortcut: that would break the case where the located city repeats later in the list, since the search would then return the later entry instead of 0. The Javadoc needs to say this condition rather than "returns 0 without comparing codes."

For the test, the swipe helper in MainScreenTest can only swipe left. I'll give it a direction argument. Going back starts at 10% of the width instead of 90%, and moves by a signed step of 8% of the width per move. The ACTION_UP lands at ten steps, which matches the current end point for a forward swipe. The two existing callers pass false.

The new scenario in swipingMovesTheDotsAndLoadsThePagesCity works in order. It swipes forward and checks that the dots move to index 1 of 3. It then idles for a while so London's request goes out. Next it waits, for up to 5 seconds, until the main looper is no longer idle, which means a reply is queued. It swipes back, idles, and asserts two things: city 0 is still "Local", and city 0's getJsonCityWeather is still null. Finally it swipes forward again and keeps the existing wait that London's weather reaches city 1 and page 1 shows "London". The sleep loop needs the test method to declare throws Exception, and it needs the Looper import.

There is timing risk here. The looper-busy wait is a heuristic. If the answer is handled before the back swipe, the test still passes, but it no longer exercises the race. I keep the 5-second bound so a missing reply cannot hang the test. The test pins down two outcomes: city 0 stays untouched by another city's answer, and that answer still reaches its own page afterwards.